The test suites each carry their own helper for waiting on background work: lib_common tests use LibCommonAwait, and others call ApiServerRule.await. The download test also flips a Robolectric system property around the class to turn off the fake media provider. The duplication makes the tests harder to keep consistent. There should be one shared way to wait for off-thread work while the main looper keeps running, and every test should use it. The download test should then stop depending on that per-class property toggle.

Right now the download test waits through LibCommonAwait.onMain. The image and thread tests do the same, while the push and network tests wait through ApiServerRule.await. That leaves two helpers that probably do much the same polling. The download test also sets "robolectric.installFakeMediaProvider" to "false" in a @BeforeClass and clears it in an @AfterClass. The reason given is that Robolectric's fake media provider refuses _data, and inserts are only recorded without it. A system property set that way can leak between classes, depending on how the runner orders them, so I want it out of the individual test.

I'm adding one shared helper, Await.onMain, in package com.ixbevia so every module's tests can reach it. It idles the main looper through shadowOf, checks the condition, gives up with an AssertionError after 10 s, and otherwise sleeps 10 ms and tries again. I'm going with one plain static helper and not the rule-based await, because the thread and image tests have no API server and shouldn't need a rule just to wait. In this file the job is to switch the import, drop the two class hooks, and drop the now-unused AfterClass and BeforeClass imports.

Removing the hooks only works if the media provider setting is handled somewhere central, probably in the Robolectric config for the module. I still need to check that. Without it, the download tests would wait on inserts() until the timeout. The tests should keep asserting the same things: exactly one insert recorded, the file bytes in DCIM match the served body, and progress ends at body.length out of body.length, with an earlier value below that.